IterableMap's put (and the CachedMap override) keeps the value already stored when a key exists, drops the new one and returns the old value. Anyone expecting Map-style put, which replaces the value, gets surprised. The method should be named putIfAbsent so its first-value-wins behaviour is clear at every call site.

Today put in IterableMap calls findNode and only falls through to addNode when the key is missing. When the key exists, the node is kept, the stored value is returned and the new one is thrown away. CachedMap's final override says the same thing in its comment. The test keepsInsertionOrderAndFirstValue depends on this: putting "other" under "a" returns "A", and the size stays 4. So the behaviour is intended. The problem is the name, which promises replacement. I could change put to overwrite instead, but that would break those tests and probably other callers that rely on first-value semantics. Renaming to putIfAbsent matches what the code already does.

The CachedMap override carries @Override, so it has to be renamed in the same step or it will not compile. The addNode comment names put as the caller that does the lookup, so it needs updating too. Other callers across the project still need a look. In the tests, every put becomes putIfAbsent: the abcd helper, the first-value check, the forward iterator that must see keys inserted after it was created, and the equality test where removing and re-adding "a" changes the order, so the maps are no longer equal. These should keep pinning the returned old value and the unchanged size.